Some small code-quality problems in the district selection screen and its list adapter make the code harder to read and look sloppy. Variable names are misspelled ("filterd", "childPosititon"), and several methods store a value in a temporary local only to return it on the next line. These should be tidied up without changing behaviour.

This is a cleanup with no change in behaviour. In DistrictSelectionPage, dpToPx computes the pixel value into a local `pixels` and then returns it. I can return the expression `(int) (dp * scale + 0.5f)` directly. In filterDistricts, the result list is named `filterd`. Renaming it to `filtered` in its three uses (declaration, add, return) fixes the typo. The prefix-matching logic stays exactly as it is: a `contains` check, then an `indexOf(...) == 0` check, then the add.

The same kind of fixes belong in DistrictListAdapter. getChild and getGroup both put `districts.get(groupPosition)` into an `option` local before returning it, so they can return it directly. The `childPosititon` parameter also becomes `childPosition`. That rename is safe because Java callers bind by position, not by parameter name, and the method still ignores the argument.

I am deliberately not restructuring the redundant contains/indexOf pair or the surrounding try block. Doing that would blur a pure rename and inline. Existing behaviour, such as "ko" matching "Kollam" but not "Ernakulam" and an empty query matching every city, is worth keeping under a test. No new tests are needed for this change.